The object every part of the app uses to go to the home screen, the dashboard, is named as if it were a generic empty placeholder. Anyone reading MainActivity, the navigator or the deep-link parser has to learn that "empty" means dashboard. The object should carry a name that says it is the dashboard, and navigation should behave exactly as before.

Today MainActivity goes to the dashboard through EmptyDestination in several places: navigateToDashboard, the first navigation when savedInstanceState is null, the key_show_my_account replay after MoreDestination, and the key_show_dashboard extra. BaseNavigator special-cases the object with an `is` check. DestinationParser maps "dashboard", "jouwverbruik", "verbruik" and "verbruiksoverzicht" to it, and the HomeDestination and BackToMainActionEvent typealiases point at it. All of these mean "home", so the name is the whole problem. I could switch callers to the existing HomeDestination alias, but its own doc says it is the name the line-linking screens use. That would leave the real object misnamed and add a second name on top, so I rename the object itself and repoint the aliases.

Because it is a singleton object, the rename changes no behaviour: the `is` check in BaseNavigator, the parser branches and the navigate calls all resolve to the same instance. Every import and reference has to move at once, including ProductPriceFragment, MoreFragment, OverviewFragment, SubscriptionVerificationFragment, UiComponents and the comment in SubscriptionVerificationFragment. I still need to check whether anything records the class name as text, such as analytics or saved state, since that value would change. A test should confirm that the deep-link strings that led to the dashboard before still parse to the renamed object, and that the app still builds.